The facturación tests only lightly cover several write paths. Changing a sale item checks just the new line amount, with the product unchanged. Nothing checks what happens when the change must also update the matching purchase. Annulling a sale, and saving a discount rule together with its monthly target, are asserted only through the returned "Ok". I want the tests to pin the real effects: the stored state, the product and unit swap, the purchase lines kept in step, and a clear refusal when no single current purchase matches. That way, regressions in these accounting-sensitive paths show up.

Today the item-change test grabs a fresh B602 invoice and sets item 1 to product "1" with quantity 2 and price 4. It calls GrabarCambioItem and only asserts that the detail importe is 8.00. The product never changes, so a broken product or unit update would pass unnoticed. The path that also rewrites the linked purchase, driven by the actualiza_compra flag, is not exercised at all. The same thinness shows up elsewhere. AnularVentaofic and GrabarReglasDescuentos are trusted purely on their "Ok" return value.

For the item change I switch to a genuinely different product and a different unit, id_unidadventa 3, and turn actualiza_compra on. That needs a second product in the fixture, so I extend the almacen.producto seed with a 'V7' row alongside '1'. It goes in the same ON CONFLICT DO NOTHING statement so reruns stay idempotent.

The failure path comes first. With no purchase in compras.tbl_compra matching the invoice, the call should be refused with a message containing "no está registrado en una sola compra vigente". I also read ventas.detfacturacion back afterwards and expect id_producto still "1". A rejected cross-module update must leave the sale untouched, not half-applied. The "sola" wording suggests the service requires exactly one matching purchase. I only cover the zero-match case here. A duplicate-match case would be a worthwhile later addition.

For the success path I insert the purchase directly with SQL rather than going through a purchasing service. That keeps the test independent of that module's validation. The header copies the invoice's serie 'B602', its numdoc_facturacion, comprobante 3, period 2024, month 3 and a March date, because the lookup is probably keyed on those fields. I use a CTE that returns id__compra so the detail row links without guessing the generated key. The detail starts on product '1' with quantity 1, price 5 and a total of 5.9, all different from the target, so a stale row cannot match by accident.

After the successful call I assert two things. The sale detail now reads "V7|8.00". The purchase detail reads V7, unit 3, quantity 2.000000, price 4.000000, valor_venta 8.00, IGV 1.44 and total 9.44. The 1.44 is 18% of 8, so this also pins the tax recomputation and the column scales. I locate the purchase by id_compra 9602 and serie 'B602' so the assertion reads the row I seeded. The existing check that item 9 reports "no existe" stays after these assertions.

Two smaller gaps are cheap to close alongside. After AnularVentaofic on the other invoice I assert that its id_estado in ventas.facturacion is "0", so annulment is proven to persist. After GrabarReglasDescuentos I read back both the objetivo importe for 2024/3 and the rule's imp_dscto for product '1' at cantidad 10, expecting "5000.00|2.00". This confirms that a single call stores the target and the discount rule together. No production code should need to change for this. If any of these assertions fail, that points to a real defect in the service rather than in the test.